Tidy up the glob-matching helpers in the Util class so they read cleanly. Today they use a C-style array declaration, split a local's declaration from its assignment, and wrap a plain variable in needless parentheses. Matching behaviour must stay exactly the same.

The glob entry point declares its first parameter as `byte pattern[]`. That C-style form is legal Java, but it is inconsistent with the `byte[] name` right beside it and with every other signature in the class. In matchFrom, `patternLength` is declared on one line, a blank line follows, and only after `patternIndex` is set does it get `pattern.length`. In the star-skipping loop, `patternLength` sits inside redundant parentheses in both the loop condition and the end-of-pattern check. None of this is a bug. It is noise that linters flag, and it makes the already fiddly matching logic harder to read.

I am making only cosmetic edits: moving the brackets onto the type, declaring and initialising `patternLength` in one statement, and dropping the parentheses. I am deliberately leaving the control flow, the empty-pattern early return and the leading-dot handling alone, so semantics cannot drift. Callers are unaffected because the signature's type is unchanged. Existing glob tests should pass as they are. Those should cover empty patterns, trailing stars and runs of consecutive stars.